Our Volley requests pass the HTTP method as a bare integer. MessagesFragment and many other screens use 0, and one screen uses 7. A reader has to remember which number means which verb, and a typo would quietly send the wrong method. Every request construction should name its HTTP method in a readable way, so each call clearly states which verb it sends, with no change in behaviour.

In MessagesFragment, two ConsultGsonRequest constructions pass the method as the literal 0: the voice_calls_info lookup and the paid_consultation_doctors request. In Volley, 0 is GET. One other file even carries a comment saying "method 0 is GET", which shows the number alone does not explain itself. Another call site passes 7 for the allocate_doctor call, and that value maps to PATCH. The volley-plus library already defines these values in Request.Method. Using those named constants keeps the same integers on the wire, so behaviour does not change and the intent becomes explicit. I prefer that to adding our own wrapper constants or a local enum, because that would duplicate what the library already exposes.

In this file I import com.android.volley.plus.Request next to the existing Response import and swap the two literals for Request.Method.GET. The same replacement has to happen in every other file that builds a ConsultGsonRequest with a raw number, each with its own import. Afterwards, a search for remaining literal method arguments is still needed. The one edge case is confirming that 7 really is PATCH in this library version. A test could assert that each built request's getMethod() equals the expected Request.Method constant.